The flashlight dialog, and several other screens such as the home fragment, the download calendar and the solitaire activity, route their null and initialization checks through a local helper class, `unnamed.Preconditions3`. That class duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides, and other parts of the code already import from `kotlin.jvm.internal`. Keeping a parallel helper means two sources of truth for the same checks and extra code to maintain. These screens should use the standard Kotlin checks, with no change in behaviour for users.

Right now every guard in FlashLightDialog goes through `Preconditions3`. `onCreateView` and `onViewCreated` call `checkNotNullParameter` on their inflater and view. `onViewCreated` checks the fetched `CameraManager` with `checkNotNull` and the camera id array with `checkNotNullExpressionValue`. It calls `throwUninitializedPropertyAccessException` when `cameraManager` is still null. It uses `areEqual` to compare `FLASH_INFO_AVAILABLE` against `true` while looking for the first camera with a flash. The torch toggle and the static `dismissDialog` helper use the same class. All of these mirror, by name and signature, the static methods on `kotlin.jvm.internal.Intrinsics`.

The need is consolidation. `Preconditions3` sits in the `unnamed` package next to other local helpers like `CollectionsKt`, `FlagStore` and `MonthView`. Meanwhile `kotlin.jvm.internal.DefaultConstructorMarker` is already imported elsewhere, so the Kotlin runtime is probably on the classpath already. Pointing the calls at `Intrinsics` drops the duplicated helper from these call sites and makes the checks behave exactly as the Kotlin runtime defines them.

I could edit `Preconditions3` to delegate to `Intrinsics` and leave the call sites alone. That would still keep an extra indirection layer with an unclear name. Swapping the import and the class qualifier at each call is mechanical, and the method names line up one for one, so no logic has to change. I'm leaving the string arguments built by `decodeString` as they are; they stay the message arguments to the same checks.

On edge cases, I need to confirm that each method I rely on exists on `Intrinsics` with a compatible signature: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull(Object, String)`, `throwUninitializedPropertyAccessException(String)` and `areEqual(Object, Object)`. The `areEqual` call compares a boxed `Boolean` from `CameraCharacteristics` against `true`, which autoboxes to `Object`. It should still return false for a null characteristic, so cameras without flash info are skipped as before. The Kotlin versions throw `NullPointerException` or `UninitializedPropertyAccessException`, and the exception types could differ from whatever `Preconditions3` throws today. That needs a quick look, although the surrounding try block in `onViewCreated` probably catches broadly. Any local catch that names a `Preconditions3`-specific exception type would also need attention.

The same swap is needed in HomeFragment, DownloadActivity, SolitaireActivity and any other class that imports `unnamed.Preconditions3`. Once none remain, the helper class can probably be deleted, but I'll search the project first. Those other files keep their other `unnamed` imports, such as `CollectionsKt`, `FlagStore` and `MonthView`; only the precondition helper goes away. The build must declare the Kotlin stdlib as a dependency rather than picking it up by accident.

For tests, I want to check that opening the flashlight dialog on a device with a flash-capable camera still picks that camera and toggles the torch. A device with no flash camera should still not crash in `onViewCreated`. The dialog should still dismiss when the layout is tapped. A compile check that `Preconditions3` no longer appears anywhere would catch stragglers among the other files.